WebPictureActivity is harder to read than it needs to be. The TextWatcher on the URL field uses meaningless parameter names like p1 to p4, so it is unclear which argument is start, count, before or after. The view lookups in the image adapter and the preview dialog also carry redundant casts. I want this cleaned up so it reads like ordinary Android code. Behaviour must not change: the empty-URL error still clears when the user starts typing, and tapping a thumbnail still opens the preview dialog as it does now.

The TextWatcher attached to textInputEditText overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named p1 through p4. Only beforeTextChanged does anything: it calls textInputLayout.setErrorEnabled(false) so the empty-URL error goes away once typing starts. The names say nothing. They also hide that the int arguments differ in meaning between the two callbacks. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. I'll use exactly those framework names, with s for the CharSequence and the Editable. Then a later edit that reads them can't mix up the order. None of the bodies use the parameters, so renaming them has no effect at runtime.

In onBindViewHolder, cardview1 and tp1 come from _itemView.findViewById with explicit casts. Inside the click handler, imview, b1 and b2 come from v2 the same way. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred and the casts only add noise. I'll drop them and keep the declared types, including the fully qualified MaterialCardView, so nothing else moves. The one thing to watch is that the file compiles against an API level where findViewById returns a generic T. That probably holds, since it already uses AppCompatActivity and Material components, but I'll confirm the compile.

Nothing else in the file needs to change. There is no logic to unit test. A quick manual check is enough. Submit with an empty URL to raise the error, type a character and confirm it clears. Then tap a thumbnail and confirm the dialog shows the image and both buttons.